The map tab misbehaves in two cases. If it becomes visible before the Google map has finished loading, nothing gets drawn, or it may crash once the map arrives. A trace made only of pause entries also misbehaves. Either case should leave the map either drawn correctly or empty, without failing.

Today setUserVisibleHint sets view_visible and goes straight into drawing. Depending on the flags, that means displayTrackOnMap(COORDINATES), an event, or the selected unit's footprint, and all of these use map. Until onMapReady assigns map it is null, so a tab shown early has nothing to draw on. onMapReady assigns map and configures the UI settings but never draws what was asked for. I'll make the visibility path return when map is null. At the end of onMapReady, if view_visible is already set, I'll call setUserVisibleHint(true) again. That reuses the existing priority logic (track, then event, then footprint) instead of copying it into onMapReady.

In displayTrackOnMap, pause entries are skipped when points is built. A trace that holds only pauses leaves points empty, yet the code still builds a polyline and probably tries to centre on it, which has no meaning for zero points. I'll return early when points is empty so nothing is drawn. The tests should pin two things. First, nulling map, tapping a unit, then calling onMapReady still draws the 4-point footprint. Second, a pause-only trace leaves no polylines and no markers after switching away from the tab and back.